When a user revokes a refund request from the refund detail screen, the screen closes by itself right after the "已撤销申请" toast. The detail screen should stay open and show the revoked state, without the revoke button. The refund list should still show the request as revoked.

The detail activity subscribes to EventRefundRefresh and calls finish() whenever one arrives. After a successful revoke, it shows the toast, calls loadData(), and then posts an EventRefundRefresh(true) so the list updates. Because the detail is subscribed too, it receives its own event and closes. That explains why the existing test waits for detail::isFinishing. I still want refunds changed elsewhere to close the detail, so I won't unregister the activity or drop finish() from the handler. Instead I set a field, isPostingOwnRefresh, just around the post and return early from refundRefresh while it is true. This only works if EventBus delivers the event on the posting thread before post() returns. That is probably the default for a plain @Subscribe, but I should check it.

The test should click 确认 and wait for the toast, as it does now, and check that the status is "05". Then it should wait until ew_tvRevoke is GONE, assert that the detail is not finishing, press back, and confirm the list row reads "您已撤销退款申请".